When no UI screen is current, draining the pending key and touch commands crashes instead of passing them on to the game. Input that arrives between screens, or before any screen is set, should still reach the game and leave the queues empty.

In the key loop, the first check guards against a missing screen: keyEvent runs only when UIScreen.GetCurrentScreen() is not null. The next condition then calls GetCurrentScreen().GetModalScreen() without that guard. So with no current screen and bServed false, the loop throws a NullPointerException before it reaches MsgManager.removeKeyCommand(). The touch loop has the same fault in its check on GAME_MODE_IN_GAME, before removeTouchCommand(). Because the command is never removed, the queue probably stays stuck.

My fix is to treat "no screen" the same as "no modal screen" in both conditions, so game.processKeyCommand or processTouchCommand still runs when game is not null. I prefer this to returning early, which would drop input the game should see. The removal calls stay where they are, so each command is removed once it has been handled. A test sets the current screen to null and sets game mode. It then queues one key and one touch, runs both process methods, and asserts that both queues come back empty.